The message zoom screen's group-notice branch builds the display text in a temporary local variable with an unclear name, toDBC, that is used once and then passed to the text view. It should read more simply. The displayed text must not change: the "all" notice prefix followed by the emoji-processed notice content.

Right now, when the zoomed message's content is a GroupNoticeMessage, the code concatenates the rce_group_notice_all string resource with AndroidEmoji.ensure applied to the notice content. It stores the result in a local CharSequence named toDBC, then hands it to zoomTxt.setText. The variable adds nothing. Its name is unclear, it is used exactly once, and it hides the fact that this branch mirrors the TextMessage branch, which passes its expression straight to setText. I'll inline the TextUtils.concat call into setText and drop the local.

This is a pure readability cleanup across the project, alongside similar inlining and removal of unused imports elsewhere. Behaviour is unchanged: the same resource, the same emoji processing and the same concatenation order. No other code refers to this local, so nothing else needs adjusting. A test, if any, would only confirm that a group notice still renders as the prefix followed by its content.